The firmware confirmation error dialog no longer fits the shared dialog base class, which now takes its layout and view setup through one common pair of hooks. Other dialogs are being moved over. This one must follow so it builds and still shows its layout and wires its buttons.

Right now CPShanghaiFirmwareConfirmationErrorFragment supplies its layout by overriding a layoutId property with a getter. It does its view setup in initView, which hooks up the retry action on binding.firstButton. Many sibling dialogs already use initViews, and the rest use the same property style. The base contract is being unified on a getLayoutId() function and an initViews(savedInstanceState) hook, so both overrides here stop matching. I keep a function rather than the property. That is probably what BaseDialogFragment now declares abstractly, and a Kotlin val named layoutId would clash with a getLayoutId() accessor anyway.

The body of the setup stays as it is. Retry should still reach every fragment in this fragment manager that implements FirmwareUpdateDialogCallback, possibly none, before this dialog closes. The other Shanghai, Tokio and Havanna dialogs already have the same move, and any remaining subclasses still need a look. A test should check two things. The dialog inflates fragment_connected_products_shanghai_firmware_confirmation_error, and the setup hook actually runs, so that tapping the first button notifies callbacks and then dismisses.